The settings class does not compile cleanly: the geofencing state field uses a yes/no/unknown type that is not declared in a form Java accepts. Code outside the settings package also cannot read the skin's default shop URL for web tabs, or the configured login controller class. Other parts of the app need both values.

Right now geofencingState is typed as SettingsManager$TriStateIndicator and starts at MAYBE. The dollar-sign name is unclear and does not resolve as a Java type. I'll declare a small nested enum TriStateIndicator with YES, NO and MAYBE and point the field at it, keeping MAYBE as the starting value. Package-private is enough for the enum, since only settings code uses it. getDefaultShopUrl reads "default_shop_url" from SkinConfig but is package-private. getLoginPlugin already returns the LOGIN_PLUGIN value.

Callers elsewhere probably need these two values under names that match how they use them. So I'll make getDefaultShopUrl public and add getStorefrontUrl and getLoginControllerClassName as thin wrappers. Renaming the existing methods would break current callers, and copying the lookups would let the values drift apart. The wrappers pass values through unchanged, including an empty login plugin for the default controller and whatever SkinConfig returns for a missing shop URL. Tests should check that each wrapper returns exactly what the method it wraps returns, and that geofencing starts as MAYBE.